On the quiz question screen, the answer options render as blank rows: no option text shows, and tapping an option does nothing, so a user cannot answer. The question rows have the same problem: the question text is missing. Each option row should show that option's text, and tapping the row should report that exact option to the quiz question view model as the selected answer. Recycled rows must show and report their current option. A row that has no view model yet must ignore taps instead of crashing.

Right now the binding for the option row only maps the root LinearLayout in slot 0. Its setters for questionOption and viewmodel just store the value. They never mark anything dirty, never notify, and never ask for a rebind, and executeBindings reads neither field. So nothing a caller passes in reaches a view. That explains the empty rows and the dead taps. The class comment says the same thing: no view of this layout reads them.

The fix has to start in the layout. The row needs a TextView bound to the option's text, and the root needs a click bound to viewmodel.questionOptionSelected with the option as its argument. Then the binding maps two slots instead of one and keeps the TextView as mboundView1. Each setter has to set its own dirty bit (0x1 for the option, 0x2 for the view model), call notifyPropertyChanged, and request a rebind. The ids I plan to use are 104 and 164. They probably match the BR entries for questionOption and viewmodel, but I still need to check them against the generated BR class. The sibling question row needs the same treatment so that question.getText() lands in its slot-2 TextView.

In executeBindings, the text is read from questionOption.getOption_text() whenever bit 0x1 or the full-invalidate bit 0x4 is set, which means the mask 0x5. A null option clears the text instead of throwing. For the click, I could have the adapter set a listener on every bind, but that spreads the logic across two places. I would rather the binding implement the generated OnClickListener.Listener, create one callback with id 1 in the constructor, and attach it to the root only on the full-invalidate pass (0x4).

That works because _internalCallbackOnClick copies mViewmodel and mQuestionOption into locals when the tap happens, not when the row is bound. A recycled row that gets a new option, or a view model assigned later, reports whatever is current without the listener being attached again. The same reasoning explains why no view re-renders on the 0x2 bit alone: only the click uses the view model, and it reads it live.

There are two edge cases to handle. If the view model is null when the row is tapped, the callback checks for that and does nothing. If the option is null but the view model is set, the callback still passes null to questionOptionSelected. I have to check whether the view model handles a null option or whether the adapter guarantees one is always set. The class also has to declare that it implements the listener, and the class comment needs updating to describe what the binding now does.

A test should open a quiz question and check three things. First, every option row shows its option_text and the question row shows its text. Second, tapping a row leads to questionOptionSelected receiving that row's option, observed through whatever the view model exposes afterwards. Third, after the option on a bound row is swapped, the text updates and a tap reports the new option. It is also worth adding a check that tapping a row with no view model set does not crash.